Our Robolectric tests each write their own polling loop to wait for the app: some idle the main looper, some advance its clock, and they use different limits. The account-deletion test has one of these. I want every test to use one shared wait, so waiting behaves the same everywhere and is written once.

After the deletion is confirmed, the test waits for the login screen to open. It loops up to 400 times: it idles the main looper, checks started(), and sleeps 20 ms between tries. The comment says the success notice closes by itself after about 3.5 s. The wait therefore depends on delayed posts getting to run, and this loop gets that in its own way. The health tests have the same kind of loop in two variants, one of about 10 s and one of about 25 s. They are being moved to a shared base. I'll make MeBackend.await the single helper and have this test use it as well. I still need to check that MeBackend.await advances the looper clock far enough for the ~3.5 s notice. The health tests' comment says it did not run delayed posts before, so it probably has to change.

The lambda stores started() in a captured var and returns whether it is non-null. After the wait I copy that var into a local val so the assertions can use it. I ignore the result of await. On a timeout, next!! fails, which is the same as before. The test must still check three things: the login activity YzmAc opens, TOKEN is cleared to "", and the intent's TYPE extra is "ZX". With the looper import no longer used, it goes.